Invoice line rows sometimes show stale content after scrolling. A row whose classification code is not visible can still show the classification label left over from an earlier item. A row whose VAT switches between a single value and a list can show both VAT views at once. Each row should show only what its current item calls for.

These holders are recycled by RecyclerView, so any visibility left from a previous bind carries over unless something resets it. In setExpanded, the classification label's visibility is only set while classificationLabel.isEnabled is true. When a holder is rebound to an item whose classificationCode is not visible, isEnabled becomes false and the label keeps whatever visibility it had, often VISIBLE. The fix is to hide it explicitly in the disabled case, so it shows only when enabled and expanded. The bind code already sets isEnabled before the subscription calls setExpanded, and that order still matters. I also need to update the comments there, because they describe the old behaviour of leaving the label alone.

The VAT binding has the same kind of problem. The list branch fills multipleView and the plain-text branch fills singleView, probably adding each one to parent the first time it is needed. Neither branch hides the other view, so after a switch both stay in the container. Rather than track which view was shown last, I pick the view for the current kind of VAT and loop over parent's children, showing that one and hiding the rest with setVisibleOrGone. This works whether or not the other view has been added yet. A test should rebind one holder from a visible to an invisible classification and check the label is GONE. It should also rebind from a VatList to a plain VAT and back, checking that only one view is visible each time.